The bottom sheet binding exposes its root only as a plain View, so callers must cast it before using it as the LinearLayout it really is. It also inflates the node-picker layout instead of the branches bottom sheet it is meant to represent. The binding should type its root to match the layout's actual root and inflate the correct layout, so that callers get a correctly typed, correct view.

Right now BottomSheetBinding stores its root as a generic View. Both the constructor and bind(View) pass it through untyped, and inflate() calls bind on R.layout.layout_bs_node_picker. That layout probably belongs to the node picker, which has its own NodePickerBinding. The fields this class reads are txtTitle, optionsRow, toggle, recyclerView, searchInput and actionButton, and they point at the branches bottom sheet. So inflate() should use R.layout.bottom_sheet_branches. Its root is probably a LinearLayout, so I'll change the field and constructor parameter to LinearLayout and cast in bind(), which still takes a View. This follows how the other bindings in this set type their root as the concrete layout class.

The cast in bind() is the edge case. If the root of bottom_sheet_branches isn't a LinearLayout, binding fails at runtime with a ClassCastException, not a compile error, so I still need to check that layout file. Any caller that passes a non-LinearLayout to bind() will also break. I need to check whether the HasRootView override returns a View or something narrower; it should still compile either way. A test should inflate the binding and assert that root is a LinearLayout and that txtTitle and recyclerView are non-null.